The player activities and related classes carry avoidable noise. They spell out the fully qualified base activity class, and they cast `findViewById` results and other values that no longer need it. The IDE flags these as redundant. The code should read cleanly, with no warnings and no change in behaviour.

PlayerWeb declares itself as extending android.support.v7.app.AppCompatActivity by its full name instead of importing it. It also casts the result of findViewById(R.id.webView) to WebView. With a support library and compile SDK where findViewById is generic, that cast is redundant, so I can drop it and let the target type be inferred. I'll import AppCompatActivity and use the short name in the class declaration. The same cleanup applies elsewhere. PlayerDefault has the same qualified base class, a fully qualified Context.AUDIO_SERVICE and several view casts. ChannelAdapter has casts on view.findViewById. Channel has a String cast on the keys iterator.

The class's behaviour does not change, and the runtime types stay the same. One edge case: inference depends on the declared field or variable type. webView is declared as WebView, so the call resolves correctly. The remaining casts, such as the one on getSystemService, must stay, because that method is not generic. The Channel cast only goes away cleanly if the keys iterator is typed as Iterator<String>, which still needs a look. No new test is needed. It is enough that the project compiles and the player still loads its URL.